The top bar for the AI character additional-memory screen keeps its title, back icon and preview content in composable lambdas named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one holds. I want them renamed so readers and call sites can tell them apart.

In this file there are three internal composable lambdas. The first puts the title in a full-width Box with Center alignment so the title centers across the whole bar. The second draws the auto-mirrored rounded ArrowBack icon with no content description, in the same gray tint as the title. The third calls AiCharacterAdditionalMemoryTopBar with true, false and empty callbacks, which makes it preview content. The KDoc already explains each one, but lambda_1, lambda_2 and lambda_3 only give an order. Anyone reading a call site has to jump to the definition to know which slot gets which piece.

I'm renaming them with the screen's prefix plus their role: TopBarTitle, TopBarBackIcon and TopBarPreviewContent. That ties them to AiCharacterAdditionalMemoryTopBar and avoids clashes with similar helpers for other screens. I'm keeping them as vals rather than turning them into @Composable functions, so their type and the way they're passed stay the same. No other file is touched in this change. Because they're internal, I still need to check the module for any leftover references to the old names. Behaviour doesn't change, so a successful compile and an unchanged preview are enough to confirm it.